The connectivity check in Exam_dates_web stores the active network in a variable called `wifi`. The check covers any active network, mobile or Wi-Fi, so the name misleads anyone reading or changing the code. Rename it so it matches what the check actually does.

The method gets the ConnectivityManager and calls getActiveNetworkInfo(). It returns true when that network is non-null and its state is CONNECTED or CONNECTING. It returns false when the network is null or DISCONNECTED, and it also returns false in every other case. The comment above already says the active network may be mobile or Wi-Fi. Naming the variable `wifi` contradicts that, and it invites someone to "fix" the check to look only at Wi-Fi. I'll rename it to `activeNetwork` everywhere it is used in the method.

This is a rename only. The null check, the two accepted states and the fallback false all stay exactly the same, so behaviour does not change. The redundant else-if branch, which also returns false, could be simplified, but I'm leaving it alone to keep this change purely about naming. No other code should be affected, because the variable is local. A test would only need to confirm the same results as before: true for a connected or connecting mobile or Wi-Fi network, and false for no network or a disconnected one.